The CalraTecFragment still sends clicks on the calraTec view and the plus-speed button through the old common ViewClickListener. That listener is being moved into the app.ads2 package under a new name, so this fragment has to use the relocated handler. Otherwise it stops compiling and those two buttons stop responding.

The fragment wires its controls in one block. The minus button, device box and speed label use SplashClickListener, and the root uses SplashCloseListener. calraTecView and ivPlusSpeed are built with the common ViewClickListener, passing either the binding or the fragment plus an integer action code of 6 or 7. That class is being renamed to ClickHandler and moved to the app.ads2 package. I take the import away, point it at the new location, and swap the two constructor calls. The arguments and action codes stay as they are. I could keep a deprecated alias in the common package, but that leaves two names for the same listener. Updating the call sites directly is cleaner.

I still need to confirm that ClickHandler keeps both constructor overloads, one for MenuBinding and one for the fragment, and that codes 6 and 7 still map to the same behaviour. Other users of ViewClickListener across the project probably need the same update. A quick UI test should check that tapping calraTecView and ivPlusSpeed still triggers their actions.